The trip companion test does all of its setup inside one test method: it plans a trip from Hauptbahnhof to Vaihingen in the trips tab and starts the companion from the trip view's button. It also launches the tile shell through a helper on another test class. I want that setup to be reusable, so further companion scenarios can be tested without copying it. The shell should be started through the shared shell driver instead.

Right now `tripViewsCompanionButtonGuidesAlongTheTripWithItsNotification` does two jobs. It sets up the companion: it creates the `EfaStub`, starts the tiles, enables `HERMES_Support_Enabled`, builds the origin and destination `Odv`, binds the service via `shadowOf(app)` and builds `HermesActivity`, then idles 500 ms. After that it asserts on the step cards and the notification. Because the setup sits inline, any second scenario would have to duplicate it. It also calls `MainActivityTest.startTiles()`, which couples this test to another test class. I'll move the setup into a private `startCompanion()` that returns the `HermesActivity`. I'll switch the tile start to `ShellDriver.startTiles()`, which probably offers the same behaviour but I should confirm that.

The helper still writes `efa` and `tiles` into the fields, so the `@After` teardown that calls `tiles.destroy()` keeps working. The existing test only calls the helper. It loses the local `app` that the inlined setup used, so it has to fetch `RuntimeEnvironment.getApplication()` itself before its notification assertions. A separate `@Before` doesn't fit well, because other scenarios may need to act before the companion starts. The test's assertions stay as they are, and it should pass unchanged after the refactor.